The view model factory that builds the clips view model has fallen out of step with that view model's constructor. The constructor's parameters now use different names, and the factory still passes its dependencies under the old names. Because those arguments are passed by name, the factory no longer builds the view model. I want the factory to build it again and hand it exactly the same dependency objects as before, each under the constructor's current parameter name. No behaviour should change.

Today the factory builds the view model with one long named-argument call. Some arguments come straight from `deps`: `autoPlay`, `theme` and `analyticsParams`. Others come from `deps.component` providers: the storyteller delegate, the subtitle preloader, the analytics logger, the ads analytics manager, the audio controller, the clip providers and the audio focus manager. Several use cases are built inline around `createClipRepository()` or `settingsStoreProvider.get()`. The result is cast `as T`. Kotlin binds named arguments by parameter name, so when the constructor renames a parameter, every call site that uses the old label stops compiling. That is the whole problem. The renames include `contextThemeResolver` to `themeHolder`, `analyticsLogger` to `clipAnalyticsManager`, `audioController` to `globalMuteStateManager` and `settingUseCases` to `getNonSkippableAdsConfigUseCase`.

The fix is to relabel each argument and leave its value expression alone. I could switch the call to positional arguments so that future renames don't break it. With this many parameters, though, and several of them probably sharing or nearly sharing types, positional order is easy to get wrong quietly. I could also rename the constructor parameters back, but the new names are the intended ones, and the related view model in the same change moves to the same style (for example `feedUpdateUseCase` and `adsAnalyticsManager`). So I keep named arguments and follow the constructor.

The risky part is the mapping. Some new labels do not obviously describe the value they receive. `clipGetFollowCategoryStatusUseCase` takes a `ClipLikeUseCase`, `volumeChangeManager` takes the clip providers, and `clipFeedGetFromCacheUseCase` takes a `ClipStoreHolder`. I should check each parameter's declared type in the constructor so that the compiler's acceptance means the right object went to the right slot. The names alone are unclear here. Several arguments keep their labels: `webViewPreloader`, `clipAdsAnalyticsManager`, `clipRepository`, `settingsThemeGetUseCase`, `audioFocusManager`, `storytellerDelegateProvider` and the share-handler block's contents. Those stay as they are. The repeated `createClipRepository()` calls stay unchanged as well. Whether they should share one instance is a separate question.

Other callers of this constructor, such as tests or other factories, probably need the same relabelling, and I should search for them. A test should pin down that the factory's create call returns a view model of the expected class without throwing. Ideally it should also check that the dependencies that matter, such as the mute state manager and the analytics manager, are the instances taken from the component's providers.